The MinimumInterval table adapter still depends on a set of homegrown helper types: a cursor reader, a name-quoting utility, a condition group and a query entry point. The sibling adapters for hour, day and month intervals are moving onto the database library's own cursor, query builder, operator group and SQLite entry points. While this adapter keeps the old helpers, the interval adapters are inconsistent and the old helpers cannot be retired. This adapter should use the library's own types like its siblings, and it should keep its current behaviour for column lookup, existence checks and loading from a cursor.

Today this adapter extends the library's ModelAdapter, but the code it runs is built on separate helpers. In getProperty, NameUtils.quoteName quotes the incoming column name and then switches on backtick-quoted names. Names outside the thirteen columns throw rather than return null. exists builds a count query through DatabaseQueries.selectCount over the primary-key clause and calls hasData. getPrimaryConditionClause builds a ConditionGroup with ConditionGroup.create and matches on timestamp alone. loadFromCursor takes a CursorReader and reads each field by name through readLong, readInt and readFloat.

The sibling adapters have the same structure but use different helpers. MonthInterval uses a quoteIfNeeded, and DayInterval uses a normalize. Their condition groups come from a clause factory, and their cursor methods have different names again. So each adapter is coupled to its own version of a shim. Since ModelAdapter already comes from dbflow, the clean fix is to use dbflow's own types directly. That means FlowCursor, QueryBuilder.quoteIfNeeded, OperatorGroup.clause and SQLite.selectCountOf. Writing yet another wrapper would only add a fifth variant. The siblings are being migrated to exactly these types, so following them keeps the interval adapters uniform.

The mapping here is direct. quoteName becomes QueryBuilder.quoteIfNeeded. The switch cases are already backtick-quoted, so the name needs to come out in that form. QueryBuilder.quoteIfNeeded is what the siblings' getProperty now relies on for the same backtick cases. The selectCount call becomes SQLite.selectCountOf. I keep the count form rather than switching to a plain select the way MonthInterval's exists does, because the behaviour should not change. ConditionGroup.create becomes OperatorGroup.clause. The return type of getPrimaryConditionClause changes to OperatorGroup, which is probably what the ModelAdapter override expects. I keep timestamp.equalTo as it is, because DayInterval's clause also uses equalTo on its timestamp property.

For loadFromCursor, the parameter becomes a FlowCursor. The name-based readers become getLongOrDefault, getIntOrDefault and getFloatOrDefault, each chosen to match the field's type. timestamp, updatedTimestamp, syncedTimestamp, activeMinutes and totalStepsSinceReboot are longs. calories and distance are floats. The remaining fields are ints. The "OrDefault" readers probably return a zero-like default when a column is missing or null. I still need to check whether the old readLong and readInt did the same, so that a row with a null column loads the same value as before. The reads stay by name, so the cursor's column order still does not matter.

Other pieces need to move at the same time. The property fields and their Property import appear to stay as they are. Any callers that pass a CursorReader, or that consume the returned ConditionGroup, will need updating. Once every adapter is migrated, the old helper packages can probably be removed. That is worth a search to confirm.

A test should pin down several things. getProperty should resolve both "steps" and "`steps`" and should throw on an unknown name. exists should return true only when a row with the same timestamp is present. Loading a row through a real cursor should populate all thirteen fields with the right types, including large long values for totalStepsSinceReboot.